The list adapters call MainActivity.doAction with bare integers such as 1, 3 and 12. This makes the intent of each call hard to read, and it is easy to get wrong. Each call should name the media action it requests, so readers don't have to trace the numbers back. Behaviour should stay exactly the same.

In CachedListAdapter the context-menu handler calls mainActivity.doAction(1, selectedMenuStream) for order 10 to play a cached recording. A comment has to explain that 1 is the play action. The same kind of literal appears in StationListAdapter and FavoriteListAdapter (1 for play, 3 for record/download) and in ChannelListAdapter (12 for download-and-play). The cause is simply that these action codes have no names anywhere the callers can share.

I want to put the codes in the shared util Constants class and have every adapter reference them. I prefer that to local constants in each adapter, because the codes belong to MainActivity's dispatch and must agree across callers. MainActivity's switch should probably use the same constants, and that still needs a look. The values must match exactly, so play-single stays 1. The comment that mentions "action code 1" becomes stale and could be reworded. A test should pin down that each menu path still invokes doAction with the same numeric value as before.